Two problems in CIM_J2eeDeployedObject. When walking the enumeration iterator fails for any reason, the code throws the iterator's stored WBEMException, and the real exception is lost. That hides ClassCastExceptions and constructor failures, and may throw something unhelpful when the iterator holds no error. Also, the OperationalStatus and StatusDescriptions setters send scalar properties while the getters treat these as arrays, so the server gets the wrong type. Both need fixing.

Right now the catch block around the iterator walk ignores the caught exception and throws whatever iter.getWBEMException() returns. If the iterator has a pending WBEMException, that is the right thing to throw. But when the failure is local, such as a ClassCastException or an exception from a constructor, the original cause is discarded. I'll route this through a shared helper, Util.getWBEMException(iter, e). It prefers the iterator's exception when there is one, rethrows e as-is if it is already a WBEMException, and otherwise wraps e. I need to check that Util has that helper with the right signature, or add it. A test should pin down three cases: the iterator's own exception wins when present, an existing WBEMException passes through unchanged, and a RuntimeException ends up wrapped with its cause kept.

The setters setOperationalStatus and setStatusDescriptions build CIMProperty objects with a scalar UINT16 or STRING type. The matching getters return arrays, so the property type the client sends does not match what the schema declares. I'll keep the single-value signature so callers don't break, and send a one-element array typed with CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. A test should check that each property has an array type and holds exactly the one value passed in. Other generated setters for array properties in this file probably have the same problem and still need a look.